The lifecycle callbacks in ServicePresenterImpl (onCreate, onStart, onResume, onPause, onStop, onDestroy) call an unqualified super that the compiler can no longer resolve to one supertype. The presenter should build again, still use DefaultLifecycleObserver's defaults, and behave exactly as before.

Each lifecycle override in ServicePresenterImpl calls a bare super.onX(owner). onCreate then sets up its viewModel observers, such as checkWiFiState. The rest only forward. A bare super call only compiles when exactly one supertype supplies that member. The likely cause is that another interface the presenter implements, or one it now inherits, also declares these callbacks, so Kotlin cannot tell which default is meant. I still need to check the class header and its interfaces to confirm this.

The smallest fix that keeps behaviour the same is to qualify each call as super<DefaultLifecycleObserver>.onX(owner). The observer setup in onCreate stays untouched. Dropping the super calls would also compile, since the defaults do nothing. Qualifying them keeps the intent explicit and stays correct if those defaults ever gain behaviour. PointCardSettingPresenterImpl, CouponUseHistoryPresenterImpl and any other presenter with the same pattern need the same edit. A successful build is the main check. A test could also confirm that onCreate still registers its observers with the owner.